Every test class that talks to the fake Niu activity server repeats the same setup and teardown: a server field, a @Before method that calls the fixture's start, and an @After method that calls its stop. The copies cost space, and a new test class can forget the teardown. Then the server keeps running, the redirect property stays set and leftover SDK state leaks into later tests. The fixture should itself manage the server's lifecycle per test, and each test class should just declare it and then reach the running server from it.

Right now NiuServerFixture is a static-only utility with a private constructor. Its start() builds the SDK config and interceptors against a new NiuActivityServer, and its stop(server) stops that server, clears HttpTransport.REDIRECT_PROPERTY and resets stores such as the Niu rate limit. BaseCallbackTest, DeviceTokenTest and NiuRequestParamsTest each hold a private NiuActivityServer field and wire start/stop through @Before/@After by hand. The need is plain duplication, plus the risk that a class forgets the cleanup.

I'll make NiuServerFixture extend JUnit's ExternalResource. before() calls start() and keeps the result in a public server field, and after() calls stop(server). With the rule in place, start and stop become private, so the manual pattern can't creep back. I prefer a rule over a shared abstract base test class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with any hierarchy, and the fixture already owns both halves of the lifecycle. I'm exposing the server as a public field instead of a getter to keep call sites short. Each test declares a public final instance field annotated @Rule and writes niu.server where it used server. The static await helper stays static, so NiuServerFixture.await calls stay as they are.

One edge case: networkFailureIsReportedAsMinus10000 stops the server inside the test, and after() then calls stop again. That already happened with the old @After, so stop on a stopped server must stay harmless, which is worth a look. A rule's before/after should still run inside the Robolectric environment the way @Before/@After did, since start reads RuntimeEnvironment.getApplication(); I should confirm that when running the suite. The test classes need their @Before/@After imports swapped for Rule, and the NiuActivityServer import goes away where nothing else uses it. NiuRequestParamsTest keeps it for Recorded. The existing assertions are the check: they should pass unchanged.